The test helpers are split between two fixtures, ExportFixture and AppFixture, and the export tests mix both of them. Every test should use one fixture for loading well data, finding tables and buttons, and answering file choosers, so the tests stay consistent and are easier to maintain.

LasExportWriterTest gets its project from ExportFixture.loadWellData(), and that is its only use of ExportFixture. The other export tests now take loadWellData, table lookup and button lookup from AppFixture. CurveExportPanelTest sets AppFixture.chooserFiles in place of its own AWT listener, and CoeffExportPanelTest drops its private button helper. Once those helpers live in AppFixture, ExportFixture has nothing left that LasExportWriterTest needs. The fix is to change the import and the one call to AppFixture, with no change to what the test asserts.

I assume AppFixture.loadWellData() returns the same project as before, with WELL-B and the GR and DT common curves. If it loads data another way, the header, curve and null assertions would break, so running this test is the check. ExportFixture probably has no callers after this, and I still need to look at whether it can be deleted.